Several helper classes carry thin wrappers that only forward to Kotlin collection functions, and one of them is misleadingly named, since CoreUtilsKt2.listOf is really asList. Callers should use the Kotlin stdlib directly so these redundant wrappers can go and the helpers stay focused.

In MainActivity, the moreApps list (AMPERE and DISPLAY_TESTER) is built through MiscUtils.listOf, which only forwards to CollectionsKt.listOf. MiscUtils is meant for small helpers such as preference-error logging, and a pass-through like this adds nothing but indirection. CoreUtilsKt2 has the same problem with listOf and sizeOrDefault, and CollectionUtils with plus. I am removing these wrappers, so every caller has to switch to the library function first. Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same array. The behaviour stays as it is because the wrapper called exactly that function.

Elsewhere, callers of CoreUtilsKt2.listOf have to switch to ArraysKt.asList, not CollectionsKt.listOf, because that wrapper actually returned an asList view. CropFragment and BannerAdController need this. Any remaining uses of these wrappers in files I have not touched still need a search, or the build breaks. A test should check that moreApps still holds those two entries in the same order.